The login screen keeps the server's "user" JSON object under the name user_string, both as a private field and as a local variable in one of the login response handlers. The name is misleading: it holds a JSONObject, not a string, and the underscore style doesn't match the camelCase used elsewhere in the class (loginMode, mContext). Anyone reading the routing logic that picks the next screen has to stop and check what type they are dealing with. Please give it a clear, conventional name. Login behaviour and screen routing must stay exactly as they are.

Today the activity declares a private JSONObject field named user_string. Two response handlers pull the "user" object out of the server reply after storing the token with UserManager. The handler near the top of the file declares its own local JSONObject called user_string, which shadows the field. It fills a User from keys such as id, regId, nickName, mobile, hospitalId and state, then picks the next screen from ifhavestate, ifcompleteinfo and state. The later handler assigns the field instead of a local, builds the same User, and leaves the routing to startLoginIntent, which reads the field.

The trouble is the name. "user_string" says string, but every use calls optLong, optString or optInt on a JSONObject. The snake_case also stands out in a class whose other fields are camelCase. The code works, but the wrong type hint makes the login flow harder to follow. The routing in startLoginIntent is the part people most often need to trace, and it depends on knowing that the field holds the parsed user object.

I'll rename it to userJson. That keeps the "user" meaning and says plainly that it is the JSON form, which sets it apart from the User model built from it. I considered going further: using the local everywhere and passing it into startLoginIntent, or pulling the duplicated User-filling code into a helper. The repetition invites that. But it would change control flow, and in the second handler the field is assigned first and read later from startLoginIntent, so dropping the field needs its own careful look. I'm keeping this strictly a rename so it can be reviewed at a glance.

The shadowing needs care. In the first handler the local must keep being a local, just renamed alongside the field. If I turned it into an assignment to the field, that path would start leaving state on the activity that it never left before. Renaming both to the same name keeps the shadowing exactly as it is. In the second handler the assignment keeps targeting the field, so startLoginIntent still sees the value that was set there. Every key string ("ifhavestate", "ifcompleteinfo", "state" and the User fields) stays the same, and so do the comparisons against 1, 2 and 3, the choice between MainActivity, PregnantGuideActivity_1 and PregnantGuideActivity_2, the currentChoose assignment and the isLogin extra.

Because the field is private, references to it should live only in this class, so no other file should need editing. I'll still search the project for the old name in case something reaches it some other way, such as reflection or a string-based lookup. I don't expect any, but it costs little to check. The compiler will flag any code reference to the old field name that I miss, which is why doing this as one sweep across the class is reliable.

No new logic needs a test. The useful check is that both login paths still route the same way. With "ifhavestate" set to 1, a reply with "ifcompleteinfo" of 1 should go to MainActivity. If "ifcompleteinfo" isn't 1, a "state" of 1 should go to PregnantGuideActivity_1, 3 to MainActivity with isLogin true, and 2 to PregnantGuideActivity_2. The User stored in UserManager should carry the same values as before. A clean build plus a manual or instrumented run through each login path would confirm that nothing shifted.